The shop list misbehaves once a keyword search is involved. Picking a sort order or a category after searching drops the keyword and shows unfiltered shops. Paging through keyword results ignores the chosen category and order. Pages that arrive late sometimes never appear until something else refreshes the list. Reopening the category popup piles up duplicate categories. A shop exactly 10000 away shows no distance, or a stale one. The list should honour keyword, category and order together, show new pages as they arrive, and label every distance.

Right now every sort button (default_sj, sort2, sort3) and every category row in the popup sets n to 1 before clearing shopss and reloading. n is what picks between the plain listing and the keyword search path, so choosing an order or category after typing a keyword silently falls back to the non-search listing. The comment on default_sj already says the choice should keep the current keyword and category. I'll set n from st, the keyword as far as I can tell: 1 when it is the empty string, 2 otherwise. I should check how st is assigned. If it can ever be null, "".equals(st) is false and we'd go down the keyword path with a null name, so I need to confirm it always starts as "".

Even on the keyword path, both the paging method and the refresh method build searchMerchant URLs carrying only name, plus area when d is 2. categoryId and orderType are never sent, so page two onward of a keyword search ignores what the user picked. I'll add categoryId from id and orderType from sort to both the d==1 and d==2 URLs, in both places. In the d==2 variant, name comes after area, so I'll put the new parameters between area and name to follow that same layout. The sign is an MD5 over MySubString.str(path), so it is computed from whatever path I build. I still need to check that the server accepts these parameters on searchMerchant and that the first keyword page orders them the same way.

The response handler for a code of 1 appends merchants to shopss and relies on showList to call notifyDataSetChanged. That only works if the reply comes back before showList runs. With Volley it normally comes back after, so the adapter is never told and the new rows don't show. Calling adater.notifyDataSetChanged() right after the loop fixes this without depending on timing. The existing comment has to be rewritten so it no longer claims showList handles the redraw. Calling it twice when showList also calls it does no harm.

classPopupWindow inflates a fresh layout each time but keeps adding categories to sores, so each reopen duplicates the list. Clearing sores at the top is the simplest fix; caching the list would mean more state to keep in sync. The same method calls Volley.newRequestQueue on every open, which creates a new queue each time. I'll take the shared queue from VolleyUtil.getInstance(...).getRequestQueue(). I should check that VolleyUtil exists with that signature and that nothing in this activity stops or cancels queuet in a way that would affect other users of the shared queue.

The distance text checks below 10000 and above 10000, so exactly 10000 matches neither branch. In a recycled row that leaves whatever text was there before. Changing the first test to 10000 or less makes 10000 show "10km" by integer division, while 10001 and up still show ">10km".

For tests: with a non-empty keyword, tapping each sort option and a category row should issue searchMerchant carrying name, categoryId and orderType. With an empty keyword it should stay on the non-search listing. Paging a keyword search should keep the same categoryId and orderType. A delayed page should appear without any other interaction. Opening the category popup twice should list each category once. Distances of 9999, 10000 and 10001 should show "9km", "10km" and ">10km".